In the address edit screen, two unrelated local variables are both named `x`. One holds the stored area list loaded from Sqlite, the other the province/city text built from the location fix. The name says nothing about either. Readers have to trace each use to tell them apart. Give them names that say what they hold, with no change in behaviour.

In the delayed Runnable, `x` holds the list of AddressArea rows from Sqlite.select, and initData gets it only when it is non-null and non-empty. In the location callback, a second `x` is the province joined with the city, or the province alone when the two are equal. It is then joined with the district, written to addressArea, and stored in address.deliArea. The name is the only problem. I'll call the first one `areas` and the second one `region`. The name `region` fits because the value is a province/city prefix, not the full area text.

This is purely a rename inside each scope, so I leave the logic alone. That includes the equals call that throws on a null province, where the catch leaves the area empty, as the existing comment says. The same kind of renaming is happening in other screens, so I'll keep to that scope and not refactor anything else. Nothing new needs a test. The current behaviour stays as it is: both fields get identical text, and the province name appears once when it equals the city name.